Several parameters and fields break Java naming convention by starting with a capital letter. In the log formatter a parameter even shadows a field of the same name, which forces a qualified reference and an apologetic comment. Rename them consistently so the code reads plainly, with behaviour unchanged.

In BaseDemuxingIoHandler.formatLog the parameter is called Direction, the same name as the field that holds the placeholder key. The body therefore has to write this.Direction for the key, and a comment explains the shadowing. Renaming the parameter to direction removes the clash. The field can then be referenced unqualified as the map key, with the parameter as the value, so the comment can go. I am not renaming the field Direction itself, because it sits beside remoteip, localip and Spid and probably gets used elsewhere as a logSequence key. Renaming it would spread well beyond this cleanup.

The same sweep covers the capitalized Ip fields in ClientConfig and ServerConfig, GlobalTimer in GlobalConfig, and the Ip parameters in the ServerConfig constructor and addBlackIp. Setters that used to assign without a qualifier now need this. wherever the parameter name matches the field. Getter names don't change, so callers are unaffected. A test should check that formatLog still puts the direction value under the Direction key.